The insertion adapter that writes CloudIOFile rows has no documentation. Someone maintaining it has to work out from the raw SQL that INSERT OR REPLACE drops the clashing row entirely rather than merging it. They also have to count through 32 columns to see which getter fills which placeholder, and the getter names do not always match the column names. A short explanation on the class, the binding method and its null handling would make later edits less error-prone.

The class builds one INSERT OR REPLACE statement over 32 columns of CloudIOFile, with `_id` passed through nullif(?, 0). The bind method then fills the placeholders by position, and the first one is `record_id`, which gets bindNull(1) when getRecordId() is null. The trap is the getter names. In the column list, thumb_info sits at 11 and download_support_range at 31, but the getters are getCloudThumbInfo and getIsSupportRange. Anyone who adds or reorders a column and goes by the getter names will bind the wrong slot. The other trap is REPLACE. SQLite deletes the row that conflicts on a unique constraint before it inserts the new one, so any field left unset on the entity is simply lost, not kept from the old row. Both points deserve to be written down.

I'm changing comments only, so behaviour stays the same. I'll put a class-level note on the replace semantics. On bind, I'll note that the indices run from 1 to 32 in column order and name the two mismatched getters as examples. I'll add a brief inline note that only object-valued fields go through a null branch and the rest are bound as read. I'd rather document this than rename getters, because the entity is shared and renaming would spread beyond this adapter. There is no logic to test, but a useful test would still check one index per mismatched column and confirm that a replace clears the fields left unset.